In ProviderKeyMatcher.matches, the parameter is copied into a local alias, ctx, that is used exactly once while the parameter is used directly everywhere else. This mix makes the method harder to read. The same cleanup pass is removing other redundant constructs. Behaviour must stay exactly the same.

Right now matches() assigns context to a local ctx of the same type, graph.io.graphml.input.GraphMLParseContext. It uses ctx only for the first term, the instanceof DataAcceptor check on the provider looked up by dataProviderKey. The three DataHandlerRegistry checks (name, value type, scope) already call context.getKeyDefinition() directly. The alias adds nothing: no reassignment, no narrowing cast. A reader is left wondering why two names point at one object.

I'll drop the local and call context.getContext() directly in the first term. I'll keep the comment, since it still explains the short-circuit. The evaluation order and the && short-circuiting stay the same, so a missing provider still fails instanceof before any key-definition lookup runs. This pairs with the redundant-cast removals in DataProviderAcceptorFactory and StringDataAttribute. Existing matcher tests should pass unchanged. The cases worth pinning down are a missing provider, a non-acceptor provider, and an acceptor whose name, type or scope mismatches.